In the options dialog, the look-and-feel radio buttons sometimes fail to show the current look and feel as selected. The name compares equal in content but is a different string instance, so nothing gets selected. The dialog should reliably mark the active look and feel.

Right now updateLafButtons compares curLaf against sMetal, sMotif, sGtk, sMac and sWindows with ==, which checks reference identity, not string content. That only works when curLaf happens to be the very same instance, for example an interned literal. If the caller builds the name at runtime, such as from a look-and-feel class name, a stored preference or a concatenation, every branch is false and no radio button is selected, even though the names match. I'll switch each test to content equality.

I'm putting the constant first, as in sMetal.equals(curLaf), rather than curLaf.equals(sMetal). That way a null curLaf simply matches nothing instead of throwing, which fits the current behaviour where no branch fires. The callers of updateLafButtons probably need a quick look to confirm where curLaf comes from, but they don't need changes. A test should pass a freshly constructed string equal to each constant, for example new String(sGtk), and check that the right button is selected. It should also pass null and confirm nothing throws.